RemoteBackfillManager has two methods that post to the remote service and read a new job id back. Neither closes the response stream afterward, so each call probably leaks an HTTP connection. Each stream should be closed once the id is read, even if parsing fails.

Both methods follow the same pattern. One is near the top of the class and posts with no body; the other builds a URL from baseUrl and a path. Each calls HttpHelper.post, passes the returned InputStream to JSONValue.parse, casts the result to a JSONObject and returns its "id" string. The stream is never closed. Depending on how HttpHelper manages its connections, that probably holds a socket or pooled connection open until garbage collection. Under repeated backfill requests, that could exhaust connections.

I will wrap the parse and the return in try/finally and close the response in the finally block. The stream then closes on a normal return and also when the parse or the cast throws. A try-with-resources block would work too. The explicit finally leaves the existing assignment from HttpHelper.post unchanged.

Other callers of HttpHelper in the class still need a check for the same leak. A test could stub the stream and assert that close is called, both after a successful parse and after a malformed reply.